The torrent client test copies libtorrent4j's native library out of its jar into a temp file before the class runs. That hack assumes the jar holds only an x86_64 build, and it sets a system property by hand. Remove this setup so the test relies on the library's normal native loading and only holds test logic.

Right now TorrentClientTest has a static @BeforeClass method, nativeLibrary. If the libtorrent4j.jni.path property is unset, it copies /lib/x86_64/libtorrent4j.so from the classpath to a temp file and points that property at the copy. This ties the test to one architecture and to a resource path inside a particular jar. It also leaves a temp file behind and changes JVM-wide state. I expect the native library is now found through the normal route, most likely the build's dependency setup, so this workaround is no longer needed. That still needs a look outside this file, since nothing else here handles loading.

I'm deleting the whole method rather than widening it to pick the right architecture. Doing that in a test would only copy the library's own loading logic. With it gone, @BeforeClass, StandardCopyOption and the Files and InputStream uses inside that method have no purpose. I drop the two imports that are no longer used and keep Files and InputStream, which are still imported for other uses. The existing tests that start the session and move the torrent act as the check: if they pass without the property set, loading works on its own.